The renderer contract does not match the rest of the provider code. Its event callback uses a different listener type from the AdEvent listener that ads and adapters register, and its click handler is a property where adapters ask for one by calling getClickHandler(). Renderer events should reach those listeners directly, and the click handler should be reached the same way everywhere.

RenderingListener currently exposes clickHandler as a val. Its RenderingEventListener extends AdEventDispatcher.AdEventListener alongside AdLifecycleListener and ExpandableAdEvent.ExpandableAdEventListener. BaseExpandableAd, however, keeps an AdEvent.AdEventListener and passes an anonymous RenderingEventListener to adRenderer.render. NdaNativeAdapter also implements AdEvent.AdEventListener and sets itself on the ad through setAdEventListener. The renderer's event type is therefore the odd one out. I will make RenderingEventListener extend AdEvent.AdEventListener so a single event type runs from renderer to ad to adapter. The alternative of wrapping events from AdEventDispatcher is extra glue for no gain.

I am replacing the clickHandler property with getClickHandler(). The adapter side already calls getClickHandler(), and a Kotlin val generates the same JVM getter. A class that gets that name both ways would probably clash. Every RenderingListener implementation has to switch from overriding the val to overriding the function. Each one's onAdEvent must also take AdEvent, and that still needs checking. A test should confirm that an event the renderer fires reaches the listener set on BaseExpandableAd, and that nothing arrives after destroy.